Drawable references across the app point at a class named DrawableRes2. The numeric suffix is confusing and suggests a duplicate or a leftover. Every screen, dialog and view that uses it should refer to a single, plainly named drawable resource class instead, so the code reads consistently.

AffiliateHomeActivity imports DrawableRes2 and passes DrawableRes2.question_mark2 to setRightIcon in refreshTitleRightIcon. Many other classes also reference DrawableRes2: ApplyActivity, ReviewCenterActivity, ImperfectProductListActivity, ZhongChouListActivity, CommentListActivity, CommWebActivity, CommLoadingView, OrderSummaryDialog and SellingPointViewHolder. The fix is a plain rename of the referenced class to DrawableRes, keeping every field name as it is (question_mark2, icon_18_description, add_v_1_6 and the rest). I am not adding an alias or keeping both classes, because two names for the same resources would keep the confusion going.

The catch is coverage. Any file that still imports DrawableRes2 will fail to compile, so I need to search the whole project, including places that use the class without importing it. OrderSummaryDialog and SellingPointViewHolder probably get it that way. I also need to check that DrawableRes exposes every field these files use. The field values must resolve to the same drawables, so the icons should not change. A clean build is the main test, and after that a quick visual check of the title-bar icons.